On the OFX import screen, the result card shows only a bare number, its count of warnings. The card for refused lines prints each one as a plain, unstyled line. Both look out of place next to the themed summary and the language chips elsewhere in the app. They should show the same themed summary and refused-lines presentation that the finished import uses, so the import flow reads consistently.

Today `CardContentLambda` draws kind 20 by casting `second` to `OfxImportResult` and, when it is non-null, writing `result.warnings.size()` as a single Text. Kind 21 walks `first` as a `Collection` and writes each element's `String.valueOf` as its own Text. Kind 28 already hands off to `ComposeBlock` with the same `first`, `second`, scope, composer and `changed`. `ComposeBlock` kind 20 is what `BufferUtils.f` used for the import's summary, and that path is moving behind the end screen's `ScreenContentLambda`. So the plan is to delegate kinds 20 and 21 to `ComposeBlock` as kind 28 does, instead of keeping a second, plainer rendering here. That also drops the `Collection` import and updates the header comment.

Kind 21 will cast `second` to `AppTheme`, so every place that builds this card with kind 21 has to pass the theme there. I still need to check those callers. The old kind 20 skipped a null result. I must check that `ComposeBlock` kind 20 copes with a null summary, or that callers never pass one. An empty list of refused lines should draw nothing odd. A test should pin three things: a kind 20 card renders the full summary rather than a count, a kind 21 card renders every refused line, and both render with a null or empty input.